The "my game" extend-item row no longer compiles against the updated shared view-holder base class and URL jump helper. Its binding methods and redirect call still use the old names. The row should build again, still bind its tag, title and content, and still open its redirect URL when clicked, the same way the sibling "my game" rows do.

Right now MyGameExtendItemViewHolder has two entry points, bind(RecommendItem) and bind(Object). Both carry @Override and both cast to MyGameExtendItem and call bindItem. bindItem then calls super.bind(item) before it fills in tagView and the title. The base class now appears to name its typed binding hook bindData, and bind(Object) is probably no longer declared up there. That leaves the overrides pointing at nothing. The typed method becomes bindData(RecommendItem), and the super call in bindItem becomes super.bindData.

I keep bind(Object) as a plain public method without @Override instead of deleting it, because other code may still call it; that needs a look. This matches what the sibling holders for followed games, extend-more rows and installed games are doing. In the click handler, the else branch calls UrlJumper.jumpWithParams(item.listRedirectUrl, null). The helper is probably renamed, so the call becomes jump with the same arguments. A test should check that binding through bindData sets the tag text. It should also check that a click which does not open the game detail page goes to listRedirectUrl.